Native ad load failures are logged as screen views in analytics. That pollutes screen tracking and hides the failures among ordinary navigation events. They should be reported as exceptions instead, on both the main app list and the locked page. While touching this code, the app list fragment should also read more clearly. Its adapter field has a meaningless name, and a needless cast clutters the ad callback. None of this should change behaviour apart from the analytics event type.

In MainAppListFragment, the onAdFailed callback passes the error description to Analytics.trackScreen, so every failed native ad load in the main app list becomes a fake screen view. The locked page has the same problem in its own onAdFailed. The message text already describes an error, with the code, the message and the ad place, so it belongs under trackException. I keep the string exactly as it is, so existing reports stay comparable. Only the call changes, in both places.

The adapter field is called adapter2, which says nothing about it. I rename it to headerAdapter, since it holds an AppInfoWithHeaderAdapter. getAdapter still creates it lazily, once, and returns that same instance, so the ad callback keeps updating the adapter the list is using. The success path casts loader.refreshAdView() to View. I expect that method already returns a View that setHeaderView accepts, but I should confirm its return type before dropping the cast. Once the cast is gone, the android.view.View import is unused and can go. The isDestroyed() guard stays as it is, because a late ad must still leave the adapter alone.

In LockedActivity I also tidy small things nearby. I rename nativeGiftView to nativeAdView and use Color.TRANSPARENT instead of a literal 0 in resetThemeHeader. I need to check that Color is imported there. A test should check two things: a simulated ad failure calls trackException with the unchanged message, and no screen event is recorded.